The relay-task dialog has several problems. Tapping Start with the days or coins field empty, or holding non-numeric text, crashes the app. The WeChat share, the "jieli_action" broadcast that switches to tab 2, and the dialog closing all fire 500 ms after the publish request is sent, even if the request fails. Cancelling the dialog, for example with the back key, skips the dialog's normal hide path. The contact strip also shows its "..." marker one position too early. Bad input should do nothing, and the follow-up steps should run only after publishing succeeds.

When `tv_start` is clicked, `onViewClicked` parses `etDays` and `etCoins` with `Integer.valueOf`. The comment already admits that empty or non-numeric text throws `NumberFormatException`. Nothing catches it, so the exception escapes the click handler and takes the app down. Next it calls `HttpRequest.rowingMachineSet` with a callback whose `onNetSucceed` is empty. Straight after that it posts a 500 ms runnable on `handler`. The runnable optionally shares to WeChat, sends the "jieli_action" broadcast with tab 2, and calls `hideDialog()`. That delay is counted from when the request is sent, not when it finishes. A slow or failed request still closes the dialog and tells the receiver to show tab 2, as if the relay had been published.

For the parsing, I wrap both `Integer.valueOf` calls in one try block and `break` out of the switch case on `NumberFormatException`. No request goes out, and the fields keep what the user typed. I could check the text for emptiness before parsing, but that misses input like "-" or a number too large for an int. Catching the exception covers every case the comment describes. I give no feedback to the user here; that could be added later, but the goal now is to stop the crash without sending a request.

For the ordering, I move the whole delayed runnable, unchanged, into `onNetSucceed`. It then runs 500 ms after the server confirms. The share check on `shareBtn.getTag()` still runs when the runnable fires, so toggling WeChat during the wait still counts. The title still uses `getDistance() - getCurrent_distance()`, and the gender rule (1 gives "小弟", anything else "小妹") stays the same. I leave `onNetFailed` empty. On failure the dialog now simply stays open and nothing is broadcast, which is better than closing as if it worked. The callback probably runs on the main thread, so posting to `handler` from it should be fine. I still need to check that in `HttpRequest`.

I also override `cancel()` so it calls `hideDialog()`. As it is, a back press or outside touch probably closes the dialog through the framework's default path. That skips whatever `hideDialog` does, probably an exit animation or cleanup that the Start path relies on. I need to check that `hideDialog` never calls `cancel()` itself, or the two would recurse. I also need to check that leaving out `super.cancel()` does not drop a cancel listener someone else registered.

In the contacts view, the loop adds the "..." `TextView` when `j == 3`. I change that to `j == 4`, so one more position is filled before the ellipsis appears. I should read the loop bounds and the avatar branch again to be sure index 4 can actually be reached. Otherwise the marker would never show when the list is long.

Tests should pin down several things. Empty, blank, or non-numeric days or coins cause no crash and no call to `rowingMachineSet`. A failed request leaves the dialog open and sends no "jieli_action" broadcast. A successful request sends the broadcast with tab 2 and hides the dialog after the delay, and it shares only when the share toggle's tag is true at that moment. Cancelling goes through `hideDialog`. The ellipsis appears at the new position when there are enough contacts.